MultiModeHandler still reaches into several libraries (AppCompat menu wrappers, Guava collections, Play Services preconditions, Firebase Analytics, Glide, the datatransport runtime and kotlinx.coroutines) through single-letter types and methods such as `C`, `n`, `u`, `p0.e`, `L.h`, `firebaseAnalytics.a` and `K.j`. Nobody can tell what these calls do without digging through library internals, and they are likely to break on the next dependency update. Please move these call sites onto the libraries' documented public APIs so the handler is readable and stable, without changing how any of its modes behave.

Right now every mode of MultiModeHandler talks to its dependencies through names I cannot read at a glance. The mode 2 constructor takes a `p0?` and either copies it with `N.o` or falls back to `p0.e`. The task-continuation path guards the exception with `L.h`. Glide's `registerResource` is keyed on `load.f`, and `onResourceReleased` holds an `A`. `get()` builds an `l` from four providers and casts `queue` to `p`. `sendQueuedMessages` starts work with `K.j(H.a(...), null, V(...), 3)`. The four cart paths log through `firebaseAnalytics.a`, and the action-mode callbacks wrap menus in `C` and `u`.

The trouble is that these single-letter entry points have no stable contract. Their meaning comes only from reading the library, and a dependency bump can rename them without notice. Each one has a public counterpart that says the same thing plainly: `ImmutableList.copyOf` and `ImmutableList.of()` for the loader list, `Preconditions.checkNotNull`, `com.bumptech.glide.load.Key` and `Resource<*>`, the `EventStore`/`WorkScheduler`/`SynchronizationGuard` interfaces together with `WorkInitializer_Factory.newInstance`, `FirebaseAnalytics.logEvent`, and `MenuWrapperICS`/`MenuItemWrapperICS` over `SupportMenu`.

I could keep the current names and add comments, but that leaves the fragility in place. Swapping in the public names one call at a time keeps each edit local and keeps the semantics easy to check. For the cast of `queue` in `get()`, I am widening it to `Provider<*>` to match the other three slots. It only needs `.get()`, so whatever `p` was should still satisfy this, but what actually gets stored there needs a look. Some other single-letter imports stay for now (`x`, `m`, `i`, `o`, `y`, `V`), because I do not have a confident public equivalent for them yet.

A few edge cases need care. In mode 2 a null `classLoaders` must still produce an empty list, never null, because the comment promises `callback` is non-null there. `checkNotNull` throws on a null exception, just as the guard it replaces presumably did. The coroutine call is the riskiest spot. The old call passed `V(...)` as the block with a flags argument of 3, which I read as default start and context. My replacement creates a `CoroutineScope` over the same context and launches a block that invokes `V(...)`. Whether calling `.run()` on it matches how `V` behaves as a suspend block still needs checking against that class. The drain-then-launch ordering around `unscheduledEvents` must not change. Menu wrappers must still be cached per menu in the `SimpleArrayMap`.

Other files probably reference the same opaque types or build this handler through the mode 2 constructor. Those call sites need to pass an `ImmutableList` and agree with the new parameter type. I also need to make sure the Glide, datatransport and AppCompat wrapper classes I name are actually reachable from this module, since some of them are library-internal or restricted.

For tests, I want to pin down that mode 2 with a null loader list yields an empty `ImmutableList` and that a non-null list is copied. `get()` should resolve all four providers on every call and return a fresh work initializer each time. Each cart path should log `lab_test_to_cart` through `logEvent`. `onCreateActionMode` and `onPrepareActionMode` should reuse the same menu wrapper for the same menu. `sendQueuedMessages` should still enqueue the message and launch on the supplied context.